The search box's text watcher is hard to read. Its listener parameters are named `i`, `i2`, `i3`, and it copies fields into throwaway locals like `buscarActivity` and `searchRunnable2`. I want it renamed and tidied so it reads clearly, with the debounced search behaving exactly as it does now. That way later changes to search are easier to review.

Right now `onTextChanged` turns the incoming text into a string, using an empty string when it is null. It cancels any pending `SearchRunnable` on the activity's `mainHandler`, creates a new one with mode 0, stores it in `pendingSearch`, and posts it 180 ms later. That debounce is the behaviour I want to keep. Only the presentation needs to change. I'll give the parameters the names from the `TextWatcher` contract, which are start/before/count for `onTextChanged` and start/count/after for `beforeTextChanged`. I'll read `activity` directly and drop the extra locals.

I'll keep one local for the handler, because it's used twice. The null check and the `removeCallbacks` both read `activity.pendingSearch` directly. That is fine on the main thread, since nothing between the two reads changes the field. The null-text fallback, the mode argument, the delay and the empty `afterTextChanged` all stay as they are. This is the same cleanup going on in the other watchers and runnables, so the naming style should match them. A test should check that typing quickly schedules only one search, for the latest query, after the delay, and that a null text searches "".